The room detail screen's view class has drifted from the room detail presenter contract it implements. The contract now uses different names for its view callbacks, such as the toast, role, room, loading, progress, room-removed and policy-reset callbacks. It also has a different name for reloading the detail. The view class still uses the old names, so it no longer satisfies the contract and the module won't build. Bring the view in line with the contract. Its behaviour must stay exactly the same: same toasts, same dialog handling, same switch revert, and the screen still finishes when the room is removed.

RoomDetailViewUpdater implements RoomDetailPresenter.RoomDetailView and marks every callback with @Override. Those callbacks are currently named showToast, showRoleViews, showRoomInfo, close, showRefreshing, hideRefreshing, showProcessingDialog, dismissProcessingDialog, showMembersProgress, hideMembersProgress and revertJoinPolicySwitch. Its refresh() calls activity.presenter.refreshRoomDetail().

The RoomDetailPresenter.RoomDetailView interface now declares toast, showRole, showRoom, onRoomRemoved, showDetailLoading, hideDetailLoading, showProgress, dismissProgress, showMembersLoading, hideMembersLoading and resetPolicy. On the presenter side, the reload method is loadDetail. Every old name is now an @Override of nothing, and the class fails to implement the interface. That is the whole cause.

I'm renaming the methods in place rather than keeping the old names and adding forwarding methods. Forwarders would leave dead public methods that nothing calls, and they would blur which name is canonical. A plain rename keeps @Override as the check that the class and the contract agree.

The method bodies stay untouched, so the edge cases keep their current behaviour:
- showProgress still skips the dialog while the activity is finishing, and still reuses the dialog once built.
- dismissProgress still guards against a null dialog.
- resetPolicy still flips invitePolicySwitch back without re-firing its change listener.
- showRoom still keys the avatar by activity.roomId rather than the passed room.
- showRole still leaves views unchanged for roles other than owner, MEMBER and NONE.

showCover, showMembers and showNotice are also in the contract. I should confirm their existing implementations already match those names.

Beyond this class, the presenter implementation probably still calls the old view names and needs the same renaming. Any activity code that calls refreshRoomDetail or other renamed presenter methods needs a look too.

A test should pin down:
- refresh delegates to loadDetail.
- onRoomRemoved finishes the activity.
- showDetailLoading and hideDetailLoading toggle refreshLayout's refreshing state.
- showMembersLoading and hideMembersLoading switch membersProgress between VISIBLE and GONE.
- showProgress does nothing while the activity is finishing.
- resetPolicy inverts the switch state without triggering the presenter's policy change.